The app's terminate path in AppLifecycle no longer builds. The task queue executor, its queues and the storage-directory helper have had their members renamed, and terminate still refers to the old ones. Shutdown has to work again with the same behaviour as before. Every queue should be asked to cancel before any is waited on. Each wait should be logged with the queue's identifier and how long it took. Queue state should be dropped only after all waits finish. Cache directories should be cleared once per initialization. If this is not fixed, the app cannot be built or shut down cleanly.

Today terminate reads TaskExecutor.queues, calls cancel() on every TaskQueue, then goes through the map again and blocks in TaskExecutor.awaitTermination for each non-null queue. For each one it logs queue.name and the elapsed milliseconds. After that it nulls both the queue map and TaskExecutor.executor. It then calls CNMLUtil.terminate, and, if StorageDirs.initialized is set, clears each entry of directoryTypes through clearDirectory(type, true), nulls the first directoryCount slots of directoryPaths and resets the flag. Those members now have other names: the map is sServices, the per-queue call is cancelAll, the wait is waitForTermination and the label is key. On StorageDirs, the names are sCreated, CACHES, clearFiles, mTEMP_DIRS_NUM and sFilePath. So this is a rename follow-up and should not change the logic.

The only change that is more than a rename is the executor field. There is probably no separate executor on TaskExecutor anymore, so I drop that assignment and null only sServices. I still need to confirm in TaskExecutor that nothing else holds an executor reference that terminate should release. I keep the ordering exactly as it is: first cancel everything, then wait queue by queue, then drop the map, and only then run CNMLUtil.terminate and the directory cleanup. Preferences and context are still cleared last. The log message text stays as it is; only the value appended for the queue changes, from name to key. I am not restructuring the loops or adding new helpers, because the goal is to restore the build without changing shutdown behaviour.

A test should check four things. Every queue gets cancelAll before any waitForTermination call. TaskExecutor.sServices is null when terminate returns. Each CACHES type is passed to clearFiles with true. The first mTEMP_DIRS_NUM slots of sFilePath are null and sCreated is false afterwards. A second call to terminate, made while sCreated is false, should skip the directory clearing entirely.